The launcher preferences class is harder to read than it should be. Several getters copy a value into a throwaway local just to return it. The constructor opens the preferences file with a bare `0` mode and needs a comment to explain it. Some local names are misleading: the drawer search-bar colour getter names its toggle after the workspace, and the temperature-unit logic calls a network country code a SIM country. I want these cleaned up so the code says what it does. Every preference key, default value and return result must stay exactly the same.

The class reads its settings from a private SharedPreferences file called "projekt.launcher_preferences". In the constructor the file is opened with the literal 0 and stored through a temporary before it reaches `prefs`, with a comment explaining that 0 means private. Many getters follow the same pattern: fetch a value into a local named `pref`, `pack`, `path` or similar, then return it on the next line. This happens in getSwipeUpAction, getIconPack, getTextStyle, the icon shape path getter, the temperature unit getter and getInvariantDeviceProfile. None of these locals is reused or checked.

The naming problems matter more than the extra lines, because they can mislead whoever edits these methods next. In getGiconDrawerQsbColor the boolean read from "pref_drawer_qsb_color_toggle" is called `workspaceQsbToggle`, which suggests the workspace setting is being read. In the temperature unit code, the value from `getNetworkCountryIso()` is called `simCountryIsoUpper`. That is wrong twice: it is the network country, not the SIM country, and the code's own comment says it is lower case. The derived value is then called `simCountryIso`, even though it may be the locale's country instead. I'll rename these to `drawerQsbToggle`, `networkCountryIso` and `countryIso`. That way the names match the keys and calls they come from.

For the mode, I'll pass `Context.MODE_PRIVATE` directly instead of 0. It has the same value, and the constant says what the bare number needed a comment to say. I'll keep the comment, since it still explains why the file is private. The temporaries will be inlined into the return statements. In getInvariantDeviceProfile, the two locals collapse into one chained call on `LauncherAppState.getInstanceNoCreate()`. I'm choosing renames and inlining over anything broader, such as a shared helper for string preferences. This is meant to be a readability pass with no change in behaviour, and a helper would change the class's shape for little gain.

The edge cases are about keeping behaviour identical. The temperature logic must still do four things. It yields null when there is no TelephonyManager. It falls back to `Locale.getDefault().getCountry()` only when the network ISO is empty. It compares with equalsIgnoreCase against the US country code, so lower-case "us" still selects "use_fahrenheit". Everything else gets "use_celsius". getTextStyle still passes the stored string straight to Integer.parseInt with default "0". The existing comment about NumberFormatException stays accurate, and I'm not touching that path. The chained call in getInvariantDeviceProfile dereferences the same possibly null instance as before, so its comment still holds. Fixing that is a separate piece of work.

Nothing outside this class should need to change. The public method signatures, preference keys and defaults all stay the same, and only locals and one constant reference are touched. I should still search the project for any reflection or string-based access to these getters, just to be careful. I don't expect any.

Tests should lock in the observable results. getSwipeUpAction should return "all_apps" when unset and getIconPack should return "". getTextStyle should parse a stored "2". getGiconDrawerQsbColor should return the stored "pref_gicon_qsb_drawer_color" only when the drawer toggle is true. The temperature unit needs four cases: a network ISO of "us" gives Fahrenheit, an empty ISO with a US default locale gives Fahrenheit, a non-US ISO gives Celsius, and a missing TelephonyManager gives Celsius. An explicitly stored unit should always win.